In LoginActivity, the two background-task error callbacks name their parameters `s` and `i`. A reader can't tell which is the server message and which is the error code. They should have descriptive names so the error handling reads clearly. Behaviour should stay exactly the same.

There are two anonymous listeners in LoginActivity that override onError(AbstractBgTask, String, int). The first resets the views with applyViewsToDefaultState. It then passes the string to AppUtil.checkOnAllDefinedErrors and shows it with App.showToast only when no handler claimed it. The second checks isFinishing, resets the views, and forwards both values to internalAuthError. In both, the parameters are called `s` and `i`. From the way they are used, the string is the message and the int is probably an error code. So I'll rename them to `message` and `code` in both overrides.

This is a pure rename of local parameters. The signatures stay the same, so the overrides still match and no callers are affected. Nothing outside these two method bodies refers to the names. Every use inside each body has to change together, or the code won't compile. There is no behaviour change, so there is nothing new for a test to check beyond the existing error paths still showing the toast or calling internalAuthError as before.